The login view's account login and one-click login decide success by comparing the server response code against a bare literal 1. Like the other dialog views, they should check against one shared, named success code. That keeps the meaning clear and lets the value change in one place.

Right now LoginView tests `user.getCode() == 1` after a username/password login and `quick.getCode() == 1` after a quick login. On that code it stores the username and password hash, or fills the quick account. The same magic number used to appear in the register, change-password, pay, real-name, bind-phone and verify views, which now check `Constant.RespCode.SUCCESS`. If the backend ever changes its success code, every copy has to be found by hand. I'll point both checks at the shared success constant in the `Constant` class under `comm.constant`, the same one the sibling views use. Other dialog views need an import for it, so I need to check whether LoginView already imports `Constant`.

I don't want to restructure the branches or treat other codes differently. The null-response paths ("登录失败", "一键登录失败") and the else branches stay as they are. A test should confirm that a response with the success code still sets the username and password, or calls `fillQuickAccount`. Any other code should still go down the error path.